Volumes built from DICOM images with non-square pixels come out stretched the wrong way. Pixel Spacing (0028,0030) gives row spacing first, then column spacing. The RAS direction vectors currently apply those two values to the wrong axes. In-plane steps need to follow the DICOM meaning so measurements and geometry are correct for anisotropic pixels.

In DMObjectVolume, DMUtils and VheadersObjVolume, the x direction (stepping along a row) is built as the row cosine times pixSpac[0], and the y direction as the column cosine times pixSpac[1]. DICOM Pixel Spacing holds the spacing between rows first, which is the step down a column, and the spacing between columns second, which is the step along a row. With square pixels the two values are equal and the swap never shows, which is probably why it went unnoticed. With 0.5\2 the x step comes out as 0.5 mm instead of 2 mm. The fix is to swap which element scales each vector in all three places, and keep the sign handling as it is (X and Y negated, Z kept). The comment examples use 0.5 mm with a unit cosine and still read correctly, so I leave them alone. In DMObjectVolume the slice normal is the cross product of rasXdir and rasYdir, and it is normalized, so its direction does not change.

The test needs slices whose spacing values differ. I write two slices with SampleData, because the DMUtils comment says index 1 throws with only one slice. I set 0028,0030 to 0.5\2 with dcmodify, load the directory through DMSession into DMObjectVolume, and assert that the x direction is (-2,0,0) and the y direction is (0,-0.5,0). This pins both the order and the sign. The sample orientation is probably axial identity, so that still needs a check.